The seller item-preview delete flow, and its sibling request helpers, take an analytics logger whose type has an unreadable name and log through an equally unclear helper. Both should use readable, standard names, with request behaviour and error handling unchanged.

Today `deleteItem` posts `kl1.l()` to `deleteItemState` before the request and times it. On success it logs the elapsed time through `ww8.a.b`. On an exception it logs the message through `ww8.a.d` and passes the error, the state and the `e04` logger to `AppUtils.handleRequestError`. The names `e04` and `ww8` are unclear, and sibling helpers reach the same kind of logging through `vw8` instead, so nobody can tell from the call site what is logged or at what level.

I will type the parameter as `AnalyticsLogger` and call Timber directly: `Timber.i` for the timing line and `Timber.d` for the exception message. That is simpler than wrapping yet another helper. `t.message` can be null, so I need to check that the Timber call takes a nullable message. The timing line must still be skipped when an exception is thrown.

This has to land together with the other seller and transaction helpers. Callers must now pass the renamed type, and `handleRequestError`'s parameter type and the Timber dependency and tree setup still need a look. A test should pin down three things: the loading value is posted before the request, a failure reaches `handleRequestError` with the same state and logger, and a success does not.